Typing an arithmetic expression such as 3×4 or 10÷2 into the size fields only works in offset mode; the other two modes, and the X/Y range hints shown when a field loses focus, read the raw text as a plain number and crash. A malformed expression crashes offset mode too. All modes and hints should accept expressions consistently, and bad input should show an "算式有误" message (or hide the hint) instead of crashing. Also, the right-edge length label in one drawing is misplaced, and dragging the floating view past the top leaves it stuck.

Right now only pianTi evaluates expressions. It loops over editTextList, swaps × and ÷ for * and /, runs each through ExpressionBuilder and writes the result back before parsing. chuiTi and zhengTi skip this. Their own doc comments already admit that text like 3×4 makes parseDouble throw. The four focus listeners that set the X and Y range hints call Double.parseDouble on mEt1/mEt2 and mEt11/mEt22 directly, so an expression there crashes as soon as focus leaves the field. Even in pianTi, nothing catches the exception that ExpressionBuilder probably throws on malformed input.

I'll pull the conversion into one helper that does the replacement and evaluation for a single EditText. Then I'll add a loop over a fixed array: mEt1, mEt11, mEt2, mEt22, mEtXl, mEt3, mEt33. It evaluates each non-empty field and writes it back. On a RuntimeException it shows TipDialogs.showMessageDialog with 算式有误 and returns false. chuiTi and zhengTi call this first and return on false, and pianTi replaces its editTextList loop with the same call. I'm using an explicit array instead of editTextList because I want the offsets mEt3 and mEt33 evaluated too, as the revised pianTi comment says. I still need to check whether editTextList is used anywhere else before deciding what to do with it. I catch RuntimeException broadly because exp4j may signal bad syntax and things like division by zero with different unchecked exceptions.

The hint listeners use the single-field helper, not the write-back loop. Rewriting a field's text just because focus moved would surprise the user. Each calculation goes in a try block, and on failure the hint stays GONE. The comment on the first listener changes to say that the fields are evaluated, not that they must be plain numbers. The -0.0 behaviour for equal values stays as it is.

Edge cases: the loop stops at the first bad field, and the fields before it have already been rewritten with their evaluated values. That is harmless, since they hold the same numbers. Empty fields are skipped, so the existing emptiness checks in each mode still run on their own terms. In pianTi, validation still looks at the raw text before evaluation, as it does today. Evaluated values come back as strings like 12.0, which the later parseDouble calls accept.

Two small fixes go along with this. In the drawing code, the right-edge label's x position uses bBottom while every other coordinate for that shape uses the a-variables. It should use aBottom so the label sits beside the line it describes. In the drag handler, cvTop is incremented before the bounds check, so a rejected move still leaves cvTop negative. Later moves then build on a wrong value and the view seems stuck. I'll check cvTop + nTop first and only commit the change when it's non-negative.

Tests should cover each mode with inputs like 3×4 and 10÷2 and confirm the fields become 12.0 and 5.0 and the calculation runs. A malformed expression should show the dialog and stop without a crash. Expressions in mEt3 and mEt33 should be evaluated in offset mode. Blurring mEt1 with an expression should show the Y range computed from the evaluated values, and a bad expression should leave the hint hidden. Dragging upward past zero and then back down should move the view smoothly from the top.